In the cowatch image dialog, once an image arrives without a sender, the name and avatar views are hidden and stay hidden. A later image that does have a sender then shows no name or avatar. Each image should show its sender when one is present.

When cowatch data comes in, the dialog sets the image URL. If getFromParticipant() returns a participant, it sets the name text. Otherwise it sets both the name and userImage views to GONE. Nothing ever sets them back to VISIBLE. The dialog instance is probably reused across messages, so a single message without a sender leaves later messages with a sender stuck with an empty header. The fix is to make the non-null branch set visibility as well, so both branches fully define the state of those two views. That is simpler than resetting visibility elsewhere, for example on show or dismiss, and it keeps the logic in one spot.

Tests should send an image with no participant and then one with a participant, and check that name and userImage are VISIBLE and that the name text matches. The reverse order should still hide both views. Any avatar loading for userImage still needs a look, to make sure it runs in the participant case.